The deep link router has fallen out of step with the reshaped print folder media handler, the relocated external deep link resolver and the profile launcher. The print folder link should open the album screen when the print folder has content and the print folder screen otherwise. The complete-my-profile link should open the profile prompt. The router must build against these updated dependencies again.

In the ALBUM_PRINT_FOLDER_CODE branch, once isSelveTroEnabled() passes, the router asks printLauncher.isAlbumScreenEnabled() and falls back to createSelveTroIntent(context). The MediaActionsHandler interface no longer has those names. Its gate is now hasData(), documented as true when there is print folder content so the album screen can open, and the plain launch intent is createIntent(context). The existing createAlbumIntent call already matches the new signature and keeps taking .first of the pair, so that stays as it is. I also switch the gate to hasData() because it is the same check SelveTroActivity and SelveTroHeaderContent now use before launchAlbum. All three entry points then agree on when the album opens. Both branches still set deep_link_album_print_folder in the bundle.

The external resolver type now lives at ui.deeplink.DeepLinkRouter, which the dependencies factory already injects. Because this class is itself called DeepLinkRouter, I import it under the alias ExternalDeepLinkResolver rather than rename every use. For COMPLETE_MY_PROFILE_CODE I call profileLauncher.createPromptIntent(context, true) so the link lands on the prompt. I still need to confirm the launcher exposes that method. A test should check both print folder outcomes, that is album intent versus plain intent depending on hasData(), the bundle flag in each, and the profile link's intent.